When a user shares their ranking from the rank screen to WeChat, the share's first text field always says they placed 15th, whatever their real rank. The second text field already uses the real rank. Both should show the user's actual rank, so shared links stop misreporting it.

In ProfessionalsActivity, when chooseType is "RankFragmentActivity" and both bitmap and diaWebUrl are non-null, the code calls WXUtil.shareArticle with the URL, the bitmap, two text strings and 2. The second string is already built from rankNum. The first is a literal with "第15名" fixed in it, so every share reports 15th. That first argument is probably the title, so it is what people see first in the chat. This looks like a placeholder that was never replaced.

The fix is to build the first string the same way as the second, concatenating rankNum. I'm leaving the two parameters as separate arguments and not reworking shareArticle, because other callers, including the else branch, may rely on them differing. I should check how rankNum is set before this point. If it can be null or empty, both strings would then show a bad rank, though the second one already has that risk. A test should confirm that with a known rankNum, both text arguments contain that number and neither contains a fixed 15.